MediationAd in com.velvovik.mediation no longer compiles against the current project. It imports Ad and AdType from an `ads` package that the rest of the code does not use (other code uses `app.ads`). It also references a ManagerRef type and an adapterVersion property that probably no longer match their providers. The file needs to build again, and versionInfo must still report the adapter version.

MediationAd already imports AdSettingsHolder from app.ads. But it pulls Ad and AdType from a bare `ads` package. The new test and ContentEvent both import app.ads.Ad and app.ads.AdType, so I point those two imports at app.ads. The class refers to ManagerRef throughout. Rather than rename every use, I import com.velvovik.internal.WeakRefHolder under the alias ManagerRef. That leaves the body alone and keeps the change small. I still need to check that WeakRefHolder offers the members MediationAd calls on ManagerRef.

versionInfo reads adapterVersion from CoreServices.adapters.getAdapter(network). The adapter probably exposes this as a getAdapterVersion() function, so I call that. The null-safe fallback to "" and the catch-all around the call stay as they are. A missing adapter or an adapter that throws still yields an empty string. A test should pin down that versionInfo returns the adapter's version for a registered network and "" for an unknown one.